The app navigator has fallen out of step with the screens and contracts it opens. Several fragment factories, enum types, an intent helper and a container method were renamed or reshaped, so the navigator no longer builds against them. The navigation host contract also now requires a way to handle an email verification link that fails and carries no address. Bring the navigator in line so it compiles again. Every existing route must open the same screen with the same tag and intent, and a failed verification must land on the account check-email screen.

The navigator is a long list of NavigationHost overrides, and each one builds a fragment or intent and hands it to replaceFragment, addFragment or startActivity under a fixed tag. Many of those calls now point at signatures that no longer exist. ProfileFragment takes a ProfileFragmentType rather than a Mode. StartActivity's companion offers createIntent rather than newIntent. The volunteer input container has showScreen in place of showStep. CreateCommunityPostFragment.newInstance takes app.gardalor.ContentType for the event and space sources. I use the fully qualified name there because PostSourceType is still needed in this file: openPostComments keeps it as its parameter type, so the existing import has to stay.

The web and event-list screens are the least clear part. Today they go through newInstanceWithDefaults, which is given the companion itself plus a trailing integer (4, 6, 2 or 1) whose meaning is unclear and is not obvious from the call site. I would rather call the plain newInstance with every argument written out. That way each route shows exactly what it passes, and a change to default values in the fragment cannot quietly change a route.

For EventsBrowseFragment this is simple. The in-person, on-demand and live-stream routes pass their EventFormat and a null partner. The partner route passes a null format and the partner id. For FeedbackWebFragment, the location-permissions page keeps "TermsAndPrivacyFragment" as its second argument, as it has now. The terms, privacy, volunteer and contact-us pages passed null in that position and will now pass an empty string, and the third argument is an empty string everywhere. This is the one place where behaviour could shift. Before settling on it I still need to confirm that the fragment treats an empty string the same way it treated the old default or null. If it checks for null specifically, those four pages could act differently.

The new contract method covers a failed verification link, which by definition carries no address. The simplest correct behaviour is to reuse the existing account path and call openCheckEmailForAccount with an empty string, so the check-email screen opens under its usual CheckEmailFragment tag. I do not want a separate fragment or a second code path for this. I will add a short comment explaining why the address is empty. One point still needs a look: whether the check-email screen shows anything odd, such as a dangling label, when the address is blank.

The rest of the work is elsewhere in the project. SpacesTranslations now lives in app.spaces.translations, and the modules that import it from feed or spaces packages need their imports updated. Any other callers of the renamed ProfileFragment type, StartActivity.createIntent and showScreen probably need the same treatment, so I will search for them. Two things must stay as they are: returnToStart only acts for DeepLinkActivity and MainVolunteerActivity and then finishes the activity, and the plain start-screen route does not finish the activity.

A test should pin down that every touched route still uses the same tag and the same add-versus-replace choice. It should check that the three profile modes map to PRIVATE, PREVIEW and PUBLIC, with the public profile carrying its id. It should check that each FeedbackWebFragment page receives the right PageType. It should check that a failed verification produces a CheckEmailFragment with an empty address. A compile check against NavigationHost would catch any other missing override.